The shared helper class in com.landalia.utils is called AreaNameHelper, but it holds far more than area naming: thread sleep, digit checks, time and date formatting, and splitting system messages. The name misleads readers. It should carry a general-purpose name so callers like MessageAdapter read honestly.

Today MessageAdapter formats each message's timestamp through AreaNameHelper.formatTime(context, msg.msgTime). The class's own doc comment calls it a set of small shared helpers: pausing a worker thread, checking digits, formatting times, naming defence areas and splitting system messages. So "AreaNameHelper" describes one method out of several. I could split the class into a time formatter, a sleep helper and an area-name helper. But the methods are small static utilities, and a rename is a mechanical change that keeps every call signature intact. So I am renaming the class to Utils and leaving its contents alone.

The rename touches every caller. That includes the adapters (TellDetail, AlarmRecord, NearlyTell, SysMsg), the countdown and poll threads that call sleep, VerifyCodeTask, and DefenceAreaResultReceiver for getAreaName. TellDetailActivityTest compares against formatTime, so it must switch too. No behaviour changes here; only the import and qualifier move. Existing tests passing after the rename, with the project still compiling, is what pins it down.